In TwoOutTwoInWithEnergyMonitorParametersView, the empty listener overrides use misleading parameter names. The channel-state callback calls its argument "errors", and the parameter callback calls its argument "result". They should be named for what they hold so readers are not confused. Behavior must not change.

The class overrides onChannelStateChanged and onParamsChanged with empty bodies. In the first, the map of ControllerIdentifier to ArrayList<Channel> is named errors, which suggests error data when it is really channels grouped by controller. In the second, the map to ArrayList<ControllersParameter> is named result, which says nothing about its contents. Renaming them to channelsByControllers and params makes the signatures describe their data. These names probably match what the listener interface uses, though that still needs a look.

Since both bodies are empty, nothing references the parameters, and a Java parameter name is not part of the override signature. The rename cannot affect callers, dispatch or compilation elsewhere. No other code needs to change and no test is needed beyond the file still compiling. I am leaving the other nearby overrides alone unless their names turn out to be equally misleading.